MyPinFragment still reads its location text view through the deprecated Kotlin synthetic import for fragment_my_pin. Its generated click binding also can't see the fragment's location and listener. The fragment should look up its views directly and keep tapping to produce an address.

Right now MyPinFragment imports kotlinx.android.synthetic.main.fragment_my_pin.* to reach text_view_location. Its location and listener fields are private. MyPinFragment_ViewBinding builds the Address from the shown text plus target.location and hands it to target.listener, so it needs field access from Java. It also calls a synthetic cache lookup and refers to a Listener type with onLocationSelected, while the interface here is AddressListener with onAddress. The other fragments in this sweep get a private getter per view that calls requireView().findViewById, keeping the old snake_case name so the body doesn't change. I'll do the same with a TextView getter. Making location and listener @JvmField vars exposes them as plain fields to the binding.

The binding has to switch to requireView().findViewById and to AddressListener.onAddress. The click still assumes location is non-null, and if there is no listener the address is dropped. A test should tap the view, check that onAddress receives the shown text plus the location's latitude and longitude, and confirm that nothing is thrown when the listener is null.